The loop that reports per-schedule minutes uses vague local names such as `str` and keeps a needless `Integer` temporary before invoking the callback. This makes it harder to read than the surrounding code. It should read clearly and behave exactly as it does now.

In `ActionRunner`, the branch walks `RouteSchedule.entries`. For each one it looks up the text in the map held by `target`, and skips the schedule when that text is null or when `StringsKt.toIntOrNull` returns null. Otherwise it invokes the `Function2` in `argument` with the schedule and `parsed.intValue()`. The local `str` says nothing about what it holds, so I'm renaming it to `text`. The `Integer integer` temporary only boxes the value before it is passed on, so I'm passing `parsed.intValue()` straight to `invoke`. Autoboxing produces the same `Integer` argument, so the callback receives the same value.

This is a readability pass only. The null checks, the narrowing through `Number.intValue()`, the iteration order and the `Unit.INSTANCE` return all stay as they are. The related handlers get similar renames so the names line up across them. A test should check that a null entry and non-numeric text are skipped, and that a numeric string reaches the callback as the right int for its schedule.